Calls to Utils.snackBar pass a bare integer such as 2 or 0 to choose the snackbar style, so a reader cannot tell which style a call asks for, and a wrong number is easy to slip in. Each call should name the intended style, message or error, in a readable way, with no change in behaviour.

In CustomFieldImageAdapter, when an image item's event is still running, the code builds a "Please wait: … is in progress..." message and calls Utils.snackBar with the decor view and the literal 2. Elsewhere the same call takes 0 for errors. I'm replacing these literals with named constants in the Codes class from obvalin.appdata, which this adapter doesn't import yet. Here 2 becomes Codes.SnackBarType.MESSAGE. I'm probably keeping the same int values so Utils.snackBar doesn't have to change. I'm choosing named ints over an enum because it keeps the current signature and the change is only a rename at each call site.

The same swap goes through the other adapters and activities: CustomFieldDocumentAdapter, AddedImagesAdapter, SignupTemplateDocumentAdapter, NewTaskActivity and StripeActivity. Each gets MESSAGE for 2 and ERROR for 0. StripeActivity's permission request code 11 also gets a name. I still need to check that MESSAGE really equals 2, so no snackbar changes colour. A simple test should pin the constant values and check that the in-progress tap still returns before anything else happens.